On the market information screen, the image carousel keeps switching pictures every three seconds even after the user leaves the page. Each time the view data is set with images, another timer starts, and none is ever stopped. These timers pile up and keep running in the background. The carousel's timer should stop when the screen is closed, and only one should run at a time.

Right now setDataToView creates a local single-thread scheduled executor whenever pathStrList has entries. It schedules ScrollTask at a fixed rate of 3 seconds after a 3-second delay. Because the executor is a local variable, nothing can reach it later. If setDataToView runs again, for example after a refresh, a second executor runs alongside the first. Even after the activity is destroyed, ScrollTask keeps firing, probably posting to myTaskHandler against a dead view hierarchy and holding the activity in memory.

I'll turn the executor into a field. Before creating a new one in setDataToView I'll call shutdownNow on any existing one. I'll add onDestroy, which shuts the executor down and also clears myTaskHandler's pending callbacks and messages, so a message already queued doesn't land after teardown. I choose shutdownNow over shutdown because it also tries to interrupt a scroll task that is already running; plain shutdown would already stop the periodic task from being rescheduled. The null checks cover the case where no images ever arrived.

A test should pin down three things. Calling setDataToView twice leaves only one live executor. After onDestroy, the executor reports shutdown. After onDestroy, no further scroll messages are handled.